Comments and replies posted from the friend-circle feed can reach the server garbled or cut short. When the text contains characters that mean something in a URL, such as "&", part of the comment is lost or read as another parameter. Whatever the user types should be stored and shown back exactly as written, in both full comments and replies.

In FriendCircleAdapter the send handler builds a GET URL for FrendStatus.aspx by concatenating the raw comment text. It goes into FrendComment when replyId is empty and into Comment when replying to a specific comment. A comment like "图&文都好看" therefore splits at the "&": the server probably sees only "图" as the comment and a stray parameter named "文都好看". Characters such as "#", "+", "%" or spaces would likewise be cut off or changed.

The fix is to percent-encode only the user-typed value in both branches. I'll use android.net.Uri.encode, which is already available and handles non-ASCII text, so there's no need to rebuild the whole URL with Uri.Builder. The other parameters are ids and stay as they are. FriendCommentActivity builds the same URL from commentContent and needs the same encoding. The tests should post a top-level comment and a reply that both contain "&", then check that the saved frendComment and the rendered comment rows match the input exactly.